The member recharge records page exists, but nothing in the app opens it from the Mine tab. A user who orders a VIP plan and leaves it unpaid has no way to check that order. The Mine tab's more-options grid needs a "充值记录" entry that opens those records. The pending order should appear there with its order number, plan name and a "待处理" status.

The Mine tab's grid has rows for 代理记录, 流水记录, 账号找回 and others, but no row leads to MemberRechargeRecordActivity. From what I can tell, only ActivityLauncherAction reaches it, as its default kind, and nothing constructs that action. So the page is unreachable for users. Rather than route through that launcher with a magic kind number, I'll add a "充值记录" row that calls context.navActivity directly on the activity class, placed before 账号找回. That is clearer, and I'll leave a comment noting why the launcher path isn't used.

Two tests should cover this. MineTabTest's label-to-activity table gets the new label, so tapping it has to start the right activity. In CoinRecordsTest I'll pin the data flow end to end against the stub server. The test uses a fresh device id and registers a user, then orders a plan with UserApi.vip(1, 2) and takes the order id from the returned "order=" string. After launching the records activity, it waits for "订单编号：NO" plus 100000 plus that id, and checks for "Monthly" and "待处理". The offset and labels come from how the page probably formats orders, so I still need to confirm them.